The native bridge function classes behind the nudge services are named inconsistently: some end in "Executable" and others describe implementation details. Their class names should be clearer and more uniform, without changing the bridge handler names that the web side calls.

In registerNudgeServices, ContextManager builds a NativeBridgeHandler for each nudge service and adds each one to nudgeServicesBridge. The string keys ("clickElement", "getDefaultUIMode", "closeStep", "linkExecutable", "appReviewExecutable", "renderNudge") are the contract with the JavaScript side, so they have to stay exactly as they are. Only the Kotlin class names are the problem. LinkExecutableFunction and AppReviewExecutableFunction carry the unclear "Executable" suffix. ClickElementFunction and DefaultUiModeFunction do not say what they act on. I am renaming them to ViewTagClickFunction, ThemeModeFunction, LinkActionFunction and AppReviewFunction. Each keeps its construction style: an instance singleton, or a constructor that takes engagement.

I could rename the handler keys too, but that would break the web bridge. The classes' own files and every other reference to them need the same renames, and I still need to look for those. A test should check that each key still resolves to the matching handler.